Several player and overlay classes take their deferred dependencies as a project-specific LazyInstance wrapper instead of the standard dagger.Lazy. This includes the overlays controller's layout attacher and event source. So these classes cannot be handed dagger-provided lazy bindings directly. Deferred dependencies in these constructors and fields should use dagger.Lazy so injection wiring is consistent across the player code.

PlayerOverlaysController currently stores layoutAttacher and eventSource as LazyInstance fields and receives them as LazyInstance constructor parameters. The same pattern shows up in InlineOverlayController, PlaybackConstants, PipManager and InlineScrubBarPresenter. That forces whoever constructs these classes to wrap dagger's lazy handles in the custom type. The type itself is odd and its exact role is unclear. Everything these classes seem to need is a deferred get(), which dagger.Lazy already offers. So I'm switching the field and parameter types to dagger.Lazy rather than adding adapters that convert one wrapper to the other.

I'll use the fully qualified dagger.Lazy name, which avoids clashing with any other Lazy type imported in these files. Any local variables that copy the field, such as in InlineOverlayController and InlineScrubBarPresenter, need the same type change. Call sites and dagger modules that build these objects also have to pass dagger.Lazy now. Those still need a look, as do any other uses of LazyInstance elsewhere. A test should check that a controller constructed with dagger.Lazy handles defers get() until first use and then resolves the same instance.